Our one-argument callbacks implement a project-local interface, Callback2, rather than the standard Kotlin one-argument function type. Because of this, classes such as SwipeOffsetFunction cannot be passed where Kotlin code expects a plain function. Fields like SizeSpec.sizeFor and OffsetSpec.offsetFor also hold Callback2, so every callback crossing the Java/Kotlin boundary needs adapting. We want these callbacks, and the fields and parameters that hold them, to use the standard Kotlin function type. Behaviour must not change. This removes friction and keeps the codebase consistent.

SwipeOffsetFunction extends FunctionBase and implements Callback2. Depending on its fixed mode, it maps a TransitionPhase to either a LongUtils or a PackedOffset. Inside, it calls other callbacks through the same interface: transitionSpec.sizeFor on the exit and enter SizeSpec, and offsetFor on the enter and exit OffsetSpec. It invokes them with a boxed LongUtils and unwraps the result. The root problem is that Callback2 is our own type, so none of this interoperates directly with code typed against kotlin.jvm.functions.Function1.

The fix is to swap Callback2 for Function1 throughout. Here that means the implements clause and the locals targetOffset, targetOffset2, enterFunction and exitFunction. The invoke(Object) call shape and the casts to LongUtils and PackedOffset stay exactly as they are. A subtype relationship between Callback2 and Function1, in either direction, would still leave two names for one concept. So I'd rather migrate fully than wrap. The locals only type-check once SizeSpec.sizeFor and OffsetSpec.offsetFor are declared as Function1. Those spec classes therefore have to move in the same step.

The same substitution has to happen consistently elsewhere. Among the implementers are RangeMapper, BundleMissingKeyPredicate, StateReducer, ActionHandler and others. Fields such as CoroutineLauncher3.block and CallbackNodeElement.callback change too, and so do ChainableFilter's all/any parameters. Anything that still refers to Callback2 afterwards needs a look, probably with a search across the project. Once nothing references Callback2, it can likely go away. A test should pin down that every mode gives the same result as before. That includes the fallback to 0 when an offset spec or its callback is missing, and null for an unknown phase. It should also check that a SwipeOffsetFunction can be assigned to a Function1-typed field and invoked through it.